The default budget seeded for the current month opens on day 1 and closes on the last day, but both ends keep the current time of day. Activity early on the first day or late on the last day falls outside it. The seeded month budget should cover both days in full.

When the default data is seeded, DefaultStartDate gets DAY_OF_MONTH set to 1. DefaultEndDate gets DAY_OF_MONTH set to its actual maximum. Neither calendar has its time fields touched, so both carry whatever time of day it was when seeding ran. Budget1 then stores them as OpenDate and CloseDate, and the comment says plainly that neither end is reset to midnight. A lookup for the start of day 1 or the end of the last day therefore probably misses the budget, depending on when the app first ran.

I'll normalise both calendars right after the day-of-month assignments, using DbHelper.GetStartOfDay and GetEndOfDay. Clearing each time field by hand would work too, but reusing the helpers keeps the boundaries the same as elsewhere. Doing it before the later code reads these dates means the budget name formatting and any other use see the same normalised values. I'll also update the Budget1 comment. A test should check that GetActiveBudgetIds returns one budget at the start of day 1 and at the end of the last day.